The test helpers read a list's backing items by reflecting on the adapter's arrayList in two places. Gallery has a generic helper, and Start has a private copy that returns untyped values and reads file names by reflective getter calls. I want one shared, typed way to get a list's items, so tests can use model properties directly.

Right now Gallery.items reflects on the adapter's "arrayList" field and casts it to List<T>. Start has its own private items, which does the same reflection, filters out nulls and returns List<Any>. Because of that, Start calls getFileName reflectively on each element for the Pictures and Favourites output. These are two copies of one trick, and the untyped one makes the call sites clumsy. I'll put a single generic items<T> on Host, next to the other shared test helpers, and make Gallery.items delegate to it so its existing callers keep working. Start's private copy goes away. Its call sites become Host.items<ChildRvModel> and Host.items<MainModel>, and they read fileName directly.

One difference matters here. The typed version doesn't filter nulls, so a null entry would now fail when fileName is read. The cast is unchecked, so a wrong T only fails when an element is used. The printed file names for rows and favourites should stay the same as before.